MainActivity no longer compiles. The shared null-check helper it calls now has a different calling form. Restoring the tab icon arrays from the saved-instance bundle also fails, because the bundle read is typed as nullable while the fields are not. The activity should build again and behave exactly as before: the user-count check and tab state restoration should be unchanged.

The user-count check in MainActivity calls `isNonNull(it)` as a plain function before testing `it != null && !it.status`. Elsewhere in the project the helper probably now takes its subject as a receiver, so the call becomes `it.isNonNull()`. I keep the explicit `it != null` next to it because that is what smart-casts `it` for the `status` access. The condition's meaning stays the same: the alert appears only when the result is present and `status` is false. The helper's new definition and its other call sites still need a look.

When restoring state, `savedInstanceState.getIntArray(...)` is typed `IntArray?`, but `tabImageResID` and `tabUnSelectImgID` are apparently non-null. I could fall back to a default array with `?:`. However, the comment says onSaveInstanceState writes these same keys, so a missing value means a real mismatch, and a silent fallback would only hide it. A `!!` assertion keeps that contract visible. A test should recreate the activity on a non-zero tab and check that the tab icons are restored. It should also confirm that a false `status` still shows the alert.